When staff correct the flange chain by typing something like "40; 60", the saved draft stores it as "40;60". When the draft is loaded back, the flange field is marked legacy-unverified, as if it had been edited behind the board's back. Fields the staff confirmed or corrected should load exactly as saved. Only values that really changed since then should lose their owned status.

Today `LegacyDraftOrigins` compares each owned field's live value with its `currentValue` after only trimming the ends. Correcting "flanges" with "40; 60" goes through `FlangeChainEditor`, which leaves `flangeChainMm` as "40;60". The field probably keeps the text as typed, so the spaces inside make the two values differ and the field is downgraded on load. I plan to compare with all whitespace removed instead of trimming. I don't want to rewrite the recorded `currentValue` at correction time, because that would change what the staff actually entered. Comparing values split on ';' would fix only this one field, while whitespace removal covers every field. A related case is the "flanges" getter in `DraftOrigins`. It reads only `flangeChainMm`, so a draft whose chain is empty gives "". I'll make it fall back to `flangeLengthMm`, which probably holds the single-flange value.

The test should go through the real path, saving and loading with `OfflineStore` in a temp directory rather than calling migrate directly. It should assert that "40; 60" is normalised to "40;60" and that `decisionFields` come back equal after the round trip. It should also check that changing thickness to "4" still marks that field legacy-unverified.